The create-form tests do not match how the app behaves on newer Android. On those versions, emptying the clipboard is more realistically done by placing empty text on it than by clearing the clip. The Wi-Fi form also now offers a "See Share from other apps" help. No test checks that this help shows the steps, including picking VegaQR.

Today the clipboard test empties the clipboard with clearPrimaryClip and then expects the "The clipboard holds no text" dialog. A clip that holds an empty plain-text string is the more likely real case. It also goes through the code path that reads the text and finds it blank. I'll set an empty ClipData.newPlainText instead, so the message check covers "present but empty." That needs the ClipData import, which the test file probably lacks. I want the test to still pin the exact message text.

For the Wi-Fi form, I'll tap "See Share from other apps" before the existing save checks. I'll read the latest AlertDialog's message and assert that it contains "4. Select VegaQR". Checking for that step is less brittle than matching the whole text. The assertion passes the message along, so a failure shows what was displayed. I'll then dismiss the dialog with BUTTON_POSITIVE, so the later assertNull(save(f)) and typing run against the form and not an open dialog. Whether the form really wires this help still needs a look.